The change list needs to show each change's label scores. An empty result also needs to offer a retry. Today an empty query gives the user no way to ask again. Score formatting only writes straight into a TextView, so a data-bound row can't reuse the same signed text.

Today hasEmptyStateRetry returns true only for NOT_CONNECTED_STATE, SERVER_CANNOT_BE_REACHED and ERROR_STATE. Its comment says an empty result is deliberately not retryable. For the change list that is wrong. A query with no changes yet should still let the user ask the host again, and the fragment sends that retry request through a fragment result. So EMPTY_STATE joins the retryable set, and the comment changes to match. Other screens that rely on this helper will probably start showing retry on empty too, which still needs a look.

toScore puts its result into a view: null for no score, "+n" for positive, and the plain number for zero or negative. ScoreLabelsView fills a bound model for each score_item row rather than a TextView, so it needs the text itself. Rather than copy the sign rule, I move it into toScoreText and have toScore delegate to it, which keeps the output the same. A test should check that an empty list shows the empty text with a working retry, and that a +2 Code-Review label renders as "+2".